When the payment screen opens for a package order, no payment method appears chosen, although Alipay should be the preselected default. Parents should see from the start which method they are about to pay with, so the screen should open with Alipay marked.

On the package flow, PayActivityNew opens showing "需支付 ¥300.00". The test only reads the text, though, so nothing confirms that the rb_zhifubao RadioButton is checked on arrival. The fix is to make Alipay's box appear selected when the screen first shows. I'll pin that with a check right after the amount assertion, casting the found view to RadioButton and asserting isChecked, so the default can't quietly regress.

The later card-then-Alipay scenario depends on this. Each payment row toggles its own box when tapped. The test taps ll_card, commits and expects "银行卡支付". It then taps ll_zhifubao once and expects "支付失败". With Alipay now marked from the start, a single tap on its row turns it off rather than on. The test therefore has to tap the row twice, off then on, before committing. I'll add a comment saying so. I should still check that the first commit's outcome and the final toast stay the same.